When a cheque is built from its DTO, the amount turns a value like 0.1 into its full binary expansion, 0.1000000000000000055511151231257827021181583404541015625. Cheque amounts should keep the decimal value the DTO meant, so amounts stay clean and compare, display and sum correctly.

The Cheque constructor takes dto.getAmount().doubleValue() and passes it to new BigDecimal(double). That keeps the exact binary value of the double, and the comment next to it even gives 0.1 as the example of the long expansion that results. Since the amount is money, that tail is wrong. I want the double's canonical decimal string instead, which BigDecimal.valueOf(double) gives. So 0.1 stays 0.1.

valueOf produces values like 100.0 for whole numbers, so I strip trailing zeros. After stripping, 100 could become 1E+2, so I go through toPlainString and build a new BigDecimal from that string. The scale stays non-negative and readable. The currency, status and other fields stay as they are. A test should pin down that 0.1 maps to exactly 0.1, and that a whole amount such as 100 keeps a plain, non-exponent scale.